The feed response executor still logs through the old long-form calls (info, error), but the logging API now uses the short-form methods. Its logging in the skip path and the timeout path should use the current calls so it builds and keeps logging the same messages at the same levels.

Today, when the worker executor has been shut down, the skip path logs an info message. On timeout it logs an error with the exception, cancels the handler, shuts the executor down with shutdownNow and records instrumentation. Then it calls FeedManagerModule.log.info. These calls use info and error. The logger the project uses probably exposes short names now, i and e, with the same arguments: the exception first, then the message. I move all three call sites over to them.

The message strings, the log levels and the ordering relative to cancel and shutdownNow all stay the same, so behaviour should not change. Other files probably still call the old names and need the same rename. That still needs a look across the project rather than trusting this one class. I also need to confirm that e accepts a Throwable plus a String. A test should drive a response past timeoutMillis and check that the error-level timeout message with the exception is emitted. It should also check that the skip message appears at info level once the executor is shut down.